On the Mine page, finishing the help & feedback form opened from the bottom-navigation layout leaves the form on screen, so the user has to back out by hand. The form should close itself once done, and the page's sub-screen slot should be allowed to start empty.

Today MineContentHelpFeedbackClick is private and expects a MutableState<Screen>. The Mine page therefore cannot use it and wires its own inline lambdas. On BOTTOM_NAVIGATION the class pushes HelpFeedback with a MineContentHelpFeedbackPush callback. That callback only sets subScreen to a fresh AboutUs and never touches the navigator, so the pushed form stays on the stack. I make the class internal so Mine can pass it straight to the ItemBanner. I widen subScreen to MutableState<Screen?>, probably because the page's slot is only filled on some layouts. I also hand the navigator to the push callback so it can pop after storing AboutUs.

I could have HelpFeedback pop itself through LocalNavigator, but passing the navigator into the callback keeps the close with the code that decides what happens next. The navigator is nullable, so the callback uses a safe pop; a null navigator already makes the click a no-op. MineContentAboutUsClick, MineContentHelpFeedbackSubScreen and the push class need the same nullable type.

Tests should pin four things. On BOTTOM_NAVIGATION, exactly one HelpFeedback is pushed. Invoking its callback sets subScreen to AboutUs and pops once. A null navigator does nothing. Other navigation types change the sub-screen without pushing.